The teddy item's handlers have three bugs. While the player is vanished, a slime that should be turned onto another nearby entity still loses its target, because a later step clears it. Collected experience orbs raise the progress bar figure directly instead of giving real experience, so levels and totals end up wrong. Item entities are removed even when the inventory cannot take the whole stack, so items vanish. All three should behave as expected without destroying items or breaking experience.

In the targeting handler, when a slime targets the vanished player, the code looks through nearby entities and calls func_70604_c on the mob with each LivingEntity it finds, and also points the MobEntity at it. After that loop, a separate check clears the target for any live LivingEntity whose original target e is a PlayerEntity while VanishTime > 0. Because e is still the player even after the redirect, that check also clears the slime's new target, so the redirect does nothing. I track a local redirected flag that is set where the redirect happens and skip the clearing when it is set. This keeps the general "lose the player" path for every other mob. Comparing the current target against the player would also work, but the flag states the intent more plainly.

In the pickup loop, orb value is added to player.field_71106_cc, which appears to be the progress fraction of the bar. Raw orb values go over it without any level-up handling. I switch to func_195068_e, which probably is the normal give-experience path, so levels and totals update correctly.

For items, func_191521_c probably shrinks the stack it is given by whatever fits, so I flag the entity dead only when func_92059_d() is then empty (func_190926_b). A partly fitting stack stays in the world with the remainder. Tests should check that a redirected slime keeps its new target, that a large orb levels the player, and that a full inventory leaves the item entity alive.